The rewarded-video forwarders hold the key under which they route events in a field called `callbackId`, and their docs say events are "keyed by callbackId". These forwarders are built per ad unit, so the name hides what the key actually is. The listener registry that events route through probably keys on the ad unit too, and the current wording makes that link hard to see. The name and docs in these forwarders should say plainly that events are routed by ad unit id. Naming in the failure callback should also match the rest of the code. Event names, argument order and behaviour must stay exactly as they are.

Right now `LoadEveryLayerCallbackForwarder` stores one string, `callbackId`, from its constructor. It passes that string as the first argument to `ServiceTradPlusAd.RewardedVideo.callbackToListener` in `onAdAllLoaded`, `oneLayerLoaded` and `oneLayerLoadFailed`. The class comment says the per-layer progress is "keyed by callbackId". `RewardAdCallbackForwarder` works the same way for the main rewarded events. The value really is the ad unit's identifier, so the generic name makes readers wonder whether a separate callback token exists. Nothing in these classes creates such a token.

The fix is a rename, done in both forwarders at once so they stay in step. The field and constructor parameter become `adUnitId`, and the class docs say events are keyed by adUnitId. One could instead keep `callbackId` and add a comment, but the name would still mislead at every use. While I'm here I'll rename the `errorCode` parameter of `oneLayerLoadFailed` to `tpAdError`. It holds a `TPAdError` object, not a code, and `onAdFailed` in the other forwarder already uses `tpAdError`. In that forwarder, the `onAdFailed` comment says failures carry "the display form of the error code". The call passes the error code through `toJsArg`, just as before, so the comment should simply say the error code. The message is still logged and not forwarded.

Nothing at runtime may change. The event strings stay "onAdAllLoaded", "onOneLayerLoaded" and "onOneLayerLoadFailed". The ad source still goes before the error code in the failed-layer callback. The log calls print the same text. Both classes are package-private and `final`, and only their field and parameter names and their comments change. Whatever constructs them still passes the same string by position and should not need edits. The class that builds these forwarders probably still names its variable `callbackId`, and that needs a look so the naming matches there too. Any code that reads the `callbackId` field directly would break the build, so I'll search for such uses.

A test should build each forwarder with a known ad unit id. It should fire every callback and check that `callbackToListener` gets that same id, the same event name, and the same arguments in the same order. The case to check closely is `oneLayerLoadFailed`: ad source first, then the integer error code.